The recommended-app task card shows the wrong download button state and award styling. Its logic reads the ad's download progress as if it were a status code, so the button, the award text colour (greyed for code 667) and the award hiding misbehave. The card should be driven by the ad's actual status so it reflects where each recommended app really is.

Right now `updateState` switches on `ad.progress` to pick the `TaskDownloadButton` state. It also checks `ad.progress == 667` to grey the `app_award` text. `hideAward` uses `ad.progress != 667` too. The branch values (0, 1, … and the special 667) are status codes, not a progress amount, so reading them from `progress` is the wrong field. A progress value that happens to equal one of those codes sets a bogus button state, and a real 667 status never greys or protects the award. The fix is to read `ad.state` in all three places. The matching arms and the 667 checks stay as they are. Codes not listed still leave the button untouched.

I keep the `hideAward` logic the same apart from the field. It is never hidden for 667, and otherwise it is hidden when the button is in state 4 or `process.count >= process.total`. `WanKaAd` probably needs a `state` field filled in from the ad source, and that is where the other changes come in. A test should pin down that state 667 greys and never hides the award, and that a progress value no longer picks the button state.